After an update finishes downloading, the app goes straight on to check and install the file even when it is not allowed to install apps from unknown sources. On newer Android versions that means the install cannot work, and the user gets no explanation. Once the download completes, the app should show the prompt "安装应用需要打开未知来源权限，请去设置中开启权限！" and take the user to the system settings page where that permission is granted. The downloaded file should wait, and be checked and installed only after the user comes back with the permission on.

Today the update flow in the home screen appears to run the package check as soon as the download finishes. The J4 test reflects this. It clicks "立即下载", waits until the last toast reads "安装包校验失败", and only then asserts that "SJTZG.apk，下载完成" was shown. Nothing between the finished download and the check asks whether the app can request package installs. So on a device where that permission is off, the install step probably fails with no message to the user.

What I want is for the download-complete step to check the permission first. If it is missing, the app shows an alert with the unknown-sources message. Its positive button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The downloaded file is held until that result comes back, and then the check and install run. I prefer this over checking once and simply refusing. Waiting on the activity result lets the flow continue on its own when the user returns, without re-downloading. The production side of this lives in other files, which I still need to look at and change.

There are edge cases. The user can come back without granting the permission, and I need to decide what the flow does then instead of running the install anyway. Older Android versions have no per-app install permission, and the prompt should probably not appear there. The settings intent may not be the only activity started around this point. So the test keeps pulling started-for-result intents until it finds the one with the settings action, instead of assuming it is the first.

The updated J4 test has to pin down the order of events:
- The download-complete toast appears first.
- The latest alert carries exactly the unknown-sources message.
- After settling, "安装包校验失败" has not been shown, which proves the file waits for the permission.
- Clicking the positive button starts the settings intent.
- The test then marks the shadow package manager with setCanRequestPackageInstalls(true) and delivers RESULT_OK to the main activity. Only after that should the refusal toast appear.

The existing checks on the progress dialog stay as they are after that point.